DateUtils.isSameDay compares dates by UTC day, not by the user's local calendar day. Two moments on the same local date can be reported as different days, and moments on different local dates can be reported as the same day. It should follow the device's default time zone.

Both isSameDay overloads divide the raw epoch milliseconds by DateConstants.MS_ONE_DAY and compare the quotients. That buckets instants by UTC midnight. For anyone away from UTC, the day boundary sits at the wrong wall-clock hour. In Brussels, for example, a time just after local midnight still falls in the previous UTC day. I shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. getOffset takes the millisecond value, so it includes daylight saving at that instant. Each date gets its own offset, which matters when the two dates straddle a DST change. I keep the integer-division approach rather than moving to Calendar. That keeps the change small and the cost low, and both overloads stay symmetric. Negative epoch values would still round toward zero, but that was already true.

The test sets the default zone to Europe/Brussels and restores it in a finally block so other tests are not affected. Using JUNE_1_2015, it asserts that twelve hours earlier counts as the same local day and that twelve hours later does not. It exercises both the Date overload and the long overload.